Log calls throughout the app pass an explicit empty `new Object[0]` array as the second argument to `Logger.d`. This appears in the push intent service callbacks, the login fragment and the main activity. It adds noise and obscures the actual log message. The goal is to clean these calls up to the plain single-message form, with identical logging output, so the code reads naturally.

In the push service, every callback logs through `Logger.d(message, new Object[0])`: `onReceiveServicePid`, `onReceiveMessageData` (once for the message object and once for the payload string), `onReceiveClientId`, `onReceiveOnlineState` and `onReceiveCommandResult`. The trailing empty array is only the varargs slot spelled out by hand, so it does nothing. It is probably a sign that the code was written without relying on Java's varargs sugar. Dropping it lets the compiler pass the same empty array, so the emitted log lines don't change. The same pattern appears in `LoginFragment` after a successful login and in `MainActivity.uploadRecordName`, where the fully qualified `com.orhanobut.logger.Logger` is used. I'll fix those too so the style is consistent.

One edge case: the payload string `s` comes from the server. If the logger treats its first argument as a format pattern, a `%` in the payload could break formatting. Removing the empty array doesn't change that either way. I'm leaving the call semantics alone rather than switching to a `"%s"` pattern, which would be a behavioral change. Nothing here needs new tests. The check is that the code compiles against the logger's `d(String, Object...)` overload and that the messages stay identical.